The entity metadata classes in app.data.table, such as the ones for AudioCategory, AudioDialog, Question and GrammarGroup, implement interfaces with unclear names like f.b.c_2, f.b.f_2 and f.b.h.a_2, and their methods are called g(), a(), d() and so on. Because of this they do not plug into the ObjectBox runtime, which expects its own entity-info, property, cursor-factory, id-getter and relation types under their normal names. The classes should work directly with ObjectBox and keep the entity names, ids, property indexes and relations exactly as they are now.

Right now AudioCategoryTable implements f.b.c_2<AudioCategory>. Its overrides have one-letter names. g() returns the entity class, a() and d() both return "AudioCategory", e() returns 4, f() returns __ALL_PROPERTIES, b() returns the cursor factory and c() returns the id getter. The property fields are f.b.f_2 instances. The id getter implements f.b.h.b_2 through a(). The dialogs relation is an f.b.l.b_2 built around an anonymous f.b.h.f_2 whose a(Object) casts to AudioCategory and returns its audioDialogs field. Apart from a missing getIdProperty, the structure already matches what ObjectBox expects from an EntityInfo. Beyond that, only the types and method names don't line up, so the runtime can't use these classes.

The fix is to point every type at the real ObjectBox API. The class becomes EntityInfo, the fields become Property and the factory becomes CursorFactory. The id getter becomes IdGetter, the anonymous getter becomes ToManyGetter and the relation becomes RelationInfo. Each method takes its proper name: getEntityClass, getEntityName, getDbName, getEntityId, getAllProperties, getCursorFactory, getIdGetter, getId and getToMany. EntityInfo also asks for getIdProperty, which the current classes don't provide, so I'll add it and have it return the static id field. I could keep the odd types and add a bridge layer that adapts them. That would mean two parallel hierarchies for no benefit, because the mapping here is one-to-one. A direct rename keeps every value intact.

All the values have to stay the same. The entity id stays 4 for AudioCategory. The others stay as they are: Grammar 1, GrammarGroup 3, Question 5, AudioDialog 6. The property constructor arguments stay the same too: index, property id, type, name, the id flag and the db name. In AudioCategory, id is at index 0 with property id 1, idCategory at 1 with 3, and title at 2 with 2. The declaration order matters. instance has to be initialized before the properties that reference it, and __ALL_PROPERTIES has to come after the properties, or it would hold nulls. I won't move any of these. In Java you can't write a generic array initializer directly for Property<AudioCategory>[], so I'll build the array as new Property[]{...}. That compiles with an unchecked warning, which is acceptable here.

Some behavior stays as it is on purpose. getId still calls object.getId() with no null check, and getToMany still returns the entity's own list, not a copy. Anything that isn't an AudioCategory still throws ClassCastException there. getIdProperty returns the static id field, which is already set by the time anyone can call the method on instance.

The same conversion has to go through AudioDialogTable, QuestionTable and GrammarGroupTable, and probably the Grammar table as well. QuestionTable keeps its converter-backed answers property, and AudioDialogTable keeps its own relation to Question. The Cursor classes such as AudioCategoryCursor.Factory probably implement the same unclear factory interface, so they need a look to confirm they implement CursorFactory. The build probably also needs the ObjectBox dependency available. Any callers that used g(), e() or the other short names will need updating.

A test should check that each table's getEntityId, getEntityName and getDbName return the current values. It should check that getAllProperties lists id, idCategory and title in index order with no nulls, and that getIdProperty is the same object as id. It should also check that the id getter returns the entity's id and that the dialogs relation's getter returns the very same audioDialogs list instance. Opening a BoxStore over these infos and storing an AudioCategory with dialogs would confirm the runtime accepts them.